In the motion test screen, the compass handler guards its one-time completion with a flag named after the gyroscope. That name misleads anyone reading or changing the compass test. The flag and its comment should be named for the compass, with no change in behaviour.

Right now `handleCompass` captures `event.values[0]` as the starting yaw and posts a check two seconds later on the main looper. If the start exceeds the later reading by 50 or more and `gyroscopeDone` is false, it sets the flag, marks the compass as working and tested in `AppFlags`, and calls `scheduleFinish`. The flag exists only to stop repeated compass callbacks from scheduling the finish more than once. Its name suggests it belongs to a gyroscope test, which invites someone to reuse it or reset it from the wrong place. I rename it to `compassDone` and update the comment that refers to it, leaving the condition and side effects unchanged.

Before renaming, I still need to check the rest of the file for other uses of `gyroscopeDone`. If a gyroscope handler also reads or sets it, the two tests share state, and renaming only the compass side would break that code or hide the coupling. Any test should pin down that several qualifying compass callbacks still lead to exactly one `scheduleFinish` call and a single setting of the compass flags.